Keeping photos from a drive someone else shared with me does not work. Their photos are counted as already kept, and nothing reaches my own library. Photos owned by another account should be copied into my account. Only my own photos should count as already kept.

Right now `keepAll` selects the chosen media item ids where `MediaColumns.KEPT_ID` equals -1, and returns their cloud ids as the items to keep. Every selected id it does not return is added to `alreadyKeptCount`. `KEPT_ID` today is its own text column, `media_item_kept_id`, which does not carry ownership. The signal that does is the owner id, where -1 means the user's own item. So I am making `KEPT_ID` name the owner column, the way `PARENT_ID` already does.

With that meaning, the filter is backwards. It has to pick rows whose `KEPT_ID` is not -1, meaning another account's items. My own items then fall into `alreadyKeptCount`, which is what the counting comment already assumes. I still need to check how rows with no owner value behave under `notEq` in SQL, because they would probably drop out and count as already kept.

The confirmation step before keep probably needs a look too. A test should open Bob's shared drive as another user, hold one photo, keep it, confirm, and then check that the user's account at the server gains exactly one file with that name.